OperationResult is imported from many different packages across the app: the zy package and several com.elsavia.tjapp locations (net, operation, http, framework, entity and others). Every screen should use one shared OperationResult so the result handling is consistent and callers stay compatible with each other.

This activity, in the waitaudio view package, imports OperationResult from com.elsavia.tjapp.net.result. Other screens get a type of the same name from zy or from nine other tjapp packages. These are probably not the same class, so a result made in one place may not match what another screen expects. The consolidated type is app.callback3.OperationResult, and this file only has to point its import there. I place the import near the top instead of in the tjapp block. Two other files already do it that way, so I keep that pattern.

The usages in this class stay as they are, provided the app.callback3 version has the same members the code calls today. I still need to check that. I also need to search the whole project for leftover OperationResult imports and see whether the old net.result class is still used. The main test is that the project compiles and this screen handles results as before.